During an upload, the idle timeout never fires once at least one reading has arrived. If the sensor stalls partway through a transfer, the upload hangs indefinitely. The wait should end after the idle limit passes with no new readings, whether or not the buffer already holds data.

Inside the polling loop in uploadTask, each tick takes collector.lock. If collector.buffer.readings is non-empty, it sets collector.lastUpdate to the current tick. The intent is a 30 s idle limit, but after the first reading lands the buffer is never empty again. So lastUpdate gets refreshed on every tick forever, and a transfer that stalls midway never times out. What I actually want to detect is progress, not presence. I'll keep a local lastCount that starts at 0. On each tick I compare the buffer size under the lock and refresh lastUpdate only when the size has grown past lastCount, then record the new size.

A flag for "first reading seen" would not help, because it still cannot tell a stall from steady progress. Comparing counts handles both cases. An empty buffer keeps its old behaviour, since a size of 0 never exceeds a lastCount of 0. Whatever enforces the limit against lastUpdate is outside this block and probably needs no change. A test should feed some readings, then stop, and check that the wait ends after the idle limit. It should also check that a steady trickle of readings keeps the wait alive.